Remote control buttons do nothing on many older phones with an IR blaster. Below API 19 the legacy "irda" service is used only when the device reports the consumer IR feature, and many such phones have the service but do not report the feature. Timing is also wrong on some versions: Android 4.4.3 and API 20 expect microsecond durations, but they get plain counts, and pre-19 non-HTC devices get raw hex text. Pre-19 devices that have the service should work, each Android version should get pattern values in the units it expects, and sending should never fail on a missing write method.

Today `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. The pre-19 branch calls `initLegacyIr` only when that flag is true, and `sendReflective` fires only when it is true too. So a pre-19 device that exposes the "irda" service but does not report the feature never sets up the reflective path, and its buttons stay silent. Going the other way, `initLegacyIr` calls `getClass()` on whatever `getSystemService("irda")` returns and has no null check. It only survives because the feature flag happens to gate it.

I want the pre-19 decision to depend on what actually exists. The branch checks `l().getSystemService("irda") != null`, and after `initLegacyIr` it sets `hasIrSupport` to whether `irWriteMethod` was found. That makes the flag mean "the reflective write can be called" below 19, which is what `sendReflective` actually needs. The early assignment still has to run first, because the pre-19 branch now overwrites it, and the comment there should say so. One case remains. If a pre-19 device reports the feature but has no "irda" service, the branch is skipped and `hasIrSupport` keeps the feature value, so it stays true while `irWriteMethod` is null. For that reason I also check `irWriteMethod != null` in `sendReflective`. I also make `initLegacyIr` return early on a null service instead of relying on the caller.

The second problem is the pattern conversion. The switch converts hex to decimal on 19 and 20. It multiplies by 26 on 21 and above or on HTC below 19, and leaves the hex text untouched below 19 on other makers. That doesn't match the platform. The ConsumerIrManager started expecting microseconds in 4.4.3, which is still API 19, so API 20 needs microseconds too. I can't tell the two halves of API 19 apart by SDK level, so for case 19 I compare `Build.VERSION.RELEASE` against "4.4.3". Releases below it keep the plain decimal conversion and break. Releases from 4.4.3 on fall through into the shared block. Case 20 moves down next to 21 and default, and the multiply condition drops from `>= 21` to `>= 19`. Below 19 on non-HTC devices the values become plain decimal counts instead of staying as hex text, so the default block gains an else branch that does that conversion.

The release check is a lexicographic string compare. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, but a release string with an unusual format, or a two-digit patch number, could sort the wrong way. I accept that for API 19, since its release strings are few and predictable. The factor of 26 and its overflow comment still hold, since the largest four-digit value times 26 fits in an int.

The comments in the fragment need updating. The note before the API check should say the legacy service is used when the device has it, not when it reports support. The switch comments and the note in `sendReflective` should describe plain decimal counts below 19 instead of hex. Whatever sets up the patterns passed to `sendReflective` probably relies on this conversion, so I'll check there that nothing else assumes hex below 19.

A test should fix the outputs for "0015". It should give 21 on API 19 with release 4.4.2, 546 on API 19 with 4.4.3 or later, 546 on API 20 and 21, 21 below 19 on a non-HTC maker, and 546 below 19 on HTC. Separately, the test should confirm that `initLegacyIr` returns cleanly when the service is null. It should also confirm that below 19 `hasIrSupport` ends up false whenever `irWriteMethod` is missing, and that `sendReflective` makes no call in that case.